The shared ErrorDialogState.Visible and the screen states that hold it are named inconsistently. Callers use errorTitle, errorMessage or errorText, and the state field is called errorDialog or errorModel depending on the screen. The second-factor settings screen's error closure should use the unified names so the project compiles and reads the same everywhere.

Right now this closure reduces the settings state by setting screenState to SecondFactorAuthScreenState.Error. It also sets errorDialog to ErrorDialogState.Visible built with errorTitle and errorMessage taken from a possibly null errorModel. Elsewhere the dialog parameters are settling on title and message, and the state property on errorDialogState. For this screen the field holding the screen state is being renamed to secondFactorAuthState. Because the old named arguments no longer match, the closure won't compile until it follows the new names.

The behaviour has to stay exactly the same: the screen still goes to the Error state, and the dialog is still Visible even when errorModel is null, with both values passed as null. Only the names change. The sibling closure for removing a factor on this screen also needs the new names, and I should grep for any leftover errorDialog or errorTitle uses. A test should check that invoking the closure with a null errorModel, and with a real one, gives the Error screen state and a Visible dialog carrying the same title and message.